Google and Facebook sign-in from the onboarding sign-in step do not come back into the app. The sign-in request carries a placeholder web redirect, so after the provider authenticates, the app never receives the result. Email sign-in is also unreliable: the activity's result callback can be cleared while the email screen is still open, so its result is dropped. The step also still uses the old boarding base class and callback type, which no longer match the rest of the onboarding and account code. The sign-in step should complete for all three providers.

Right now the sign-in step builds the Google and Facebook authorization URIs with a fresh nonce, a state of /api/auth/google or /api/auth/facebook, and a redirect_uri that points at a generic web placeholder. Nothing in the app is set up to catch that redirect, so the token never reaches MainActivity. The app's own scheme is what the activity can intercept. MainActivity then probably matches the incoming state against the state values that RequestType now carries for AuthGoogle and AuthFacebook. That means the two state strings here must stay exactly as they are. I only change the redirect_uri, in both branches.

The email branch has a different problem. onDestroyView currently clears activity.resultCallback. When the email branch installs a CallbackFunction that wraps the previous callback and then calls addFragment with an AuthFragment, this fragment's view can be torn down while the fragment itself is still alive. That clears the chained callback before the email flow reports back. So I move the cleanup to onDestroy, which runs only when the screen is actually closed. The guard that leaves a host that is not a MainActivity untouched stays, and so does the ordering rule that the callback is installed before the fragment is added. I'll update the comments to say the clearing happens when the screen closes, not when the view goes away.

The rest is alignment. The base class becomes OnboardingFragment, as it does for the location and what's-new steps. resultCallback is now typed as a Kotlin Function1, so the local that holds the previous callback changes from functions.Callback to Function1, along with the import. CallbackFunction's constructor still takes the activity, the previous callback and the code 2. I still need to check that it accepts a Function1. I also need to check that OnboardingFragment provides the tracking hooks this class relies on; boardingStep is declared in this class itself.

A test should pin down several things. The Google URI carries state /api/auth/google, response_type "token id_token" and the app-scheme redirect. The Facebook URI carries /api/auth/facebook, response_type "token" and the same redirect. Nonces differ between clicks. After the email click, resultCallback is a wrapper around the earlier callback and survives destruction of the view. It is cleared once the fragment is destroyed.